When the list in the tab loads the next page of items, the selection currently jumps to the middle of the whole list instead of to where the new items begin. As the list grows, the user is scrolled to an arbitrary row and loses their place. After a page loads, the list should land on the first row of that newly loaded page.

Right now loadLastItemAfterLoadMore posts a runnable with a 50 ms delay that calls setSelection(getAdapter().getCount() / 2). The comment assumes 40 rows, so the selection goes to row 20. That only matches the start of the second page by luck. On later pages, half the total row count falls somewhere inside older data, so the user is thrown backward. The real need is the position where the new page starts, and that is the row count at the moment the page is requested. The adapter gets replaced before the selection runs, so that number can't be recovered afterwards. I'll keep it in a field, firstNewItemPosition, and set it from listOfItem.getCount() inside the scroll handler. It has to go in the branch guarded by loadingMore == false and getArguments() != null, just before the request starts, so repeated scroll events during a load don't overwrite it.

The runnable then selects that stored position. The catch block still falls back to row 0. Its comment now says "any failure" instead of pointing only at a null adapter, since a null adapter no longer matters for the index. A test should load two or more pages and check that the selection equals the earlier row count each time, not half of the total.